The install flow in InstallTask and its sibling classes calls GameDataRPK through numbered accessors such as access$2600 and access$3600, and uses vague names like fetchBuildNo. Readers cannot tell what each call does. Callers should use descriptive names so the license and install path is readable.

Today InstallTask sends message 1 to show the wait dialog. It then calls owner.fetchBuildNo(). On failure it sends message 0 to dismiss the dialog and reports result 2 through resultListener.onResult. Otherwise, if the CHECK_LICENSE permission is granted, it builds a LicenseManager with the handler and the codes 50 and 41. Every context lookup goes through GameDataRPK.access$2600, whose name says nothing. I am renaming to getContext, getBuildNo and onLoadType so the intent shows at each call site. I am only renaming; no behaviour should move. The message numbers, result code 2, the permission string and the 50/41 codes all stay as they are.

Because this is a rename, every caller has to follow it at the same time. That includes UrlOpenClickListener, UpdateReceiver, ShowInstallProgress (owner.owner becomes owner.gggg), ResultHandler (access$3600 becomes confirmDownloadSize), ReloadTask, CancelClickListener, the listener interface and GameDataRPK's own declarations. I still need to search for any leftover access$ references. A test should check that a failed build-number lookup still dismisses the dialog and reports 2.